The models reach the API through inherited fields named `a` and `b`. The names give no hint of which client each one uses, and `a` is an alias that duplicates `apiService`. Readers have to open BaseModel to know which backend a call hits, so it is easy to pick the wrong field. Each field should carry a name that says which API it targets.

Right now BaseModel creates `a` from RetrofitClient, assigns the same instance to `apiService`, and creates `b` from RetrofitClients for the rooted /webapi BaseResponse API. WorkListModel then overwrites `a` after super(application) with a RetrofitClients-backed service, and its getDictList and workList both go through that `a`. I plan to drop `a`, keep `apiService` for the RetrofitClient (Result) API, and rename `b` to `webApiService`. I prefer this to keeping `a` as a secondary alias, because the alias is the whole problem. A field literally named `a` can't be searched for, so I rename rather than add new names on top of the old ones.

WorkListModel's behaviour has to stay the same. Since only `apiService` remains in BaseModel, the constructor now reassigns `apiService` to the RetrofitClients instance, and both methods call through `apiService`. Because the constructor reassigns that field after super(application) returns, all of this subclass's calls still hit RetrofitClients, as before. The javadoc wording needs updating to match. Every other subclass that used `a` or `b` needs the same edit, and some still need a look. It would also help to have a test that each model's endpoint reaches the same client type as before.